Logging across the app goes through several different wrappers: a `Log` helper in `logging`, an `AppLog` object used three different ways, and unclear `H9` helpers. The settings screen also pulls `PreferenceScreen` from a package name that does not match the material-preference library we actually ship. We want one standard logging approach everywhere and correct library imports, so log output is consistent and the code builds against the real dependencies.

In `SettingsActivity`, debug output comes from `Log.debug` when the night mode differs from `uiMode`, before it finishes and restarts with the "ui" extra. `Log.info` reports the screen's fragment in `onPreferenceStartScreen`. Both go through our own `logging.Log` wrapper. Elsewhere the same job is done by `AppLog.INSTANCE`, `AppLog.Companion`, `AppLog.logger` and the unclear `H9.a_2.a` calls. I am settling on Timber because it is the common Android choice and gives one call shape everywhere. Adding one more facade would just add a sixth style. The mapping has to keep severity: debug becomes `Timber.d`, info becomes `Timber.i`, warn becomes `Timber.w`, and error becomes `Timber.e`, with the throwable kept where there is one. For the `H9` helpers I have to infer the level from context. `a.d` on a throwable is probably an error, `a.m` probably a warning, and `a.a` probably debug.

The `PreferenceScreen` import moves to `com.anggrayudi.materialpreference`, which is the library's real package. `screen.fragment!!` still throws on a null name, and that is unchanged. The Rx consumers and actions in other files that use the `L6` or `functional` interfaces move to the `io.reactivex.rxjava3.functions` interfaces. I still need to confirm that a Timber tree is planted at startup, or every message is dropped silently. I also need to check that the Gradle dependencies include Timber and RxJava 3. A test should pin down that the UI mode change still triggers the restart with "ui".